The factory classes refer to dagger's factory interface as `e`, and the component code uses similarly cryptic one-letter names such as `i`, `j` and `j0`. This makes the wiring hard to read and search. They should use the library's descriptive type names instead, with behaviour unchanged.

Right now AddContactPresenterFactory imports dagger.internal.e and implements e<AddContactViewModel>. It holds six providers and resolves none of them until get() runs. The single-letter supertype tells a reader nothing. The class is really a dagger Factory, so I will import dagger.internal.Factory and implement Factory<AddContactViewModel>. The provider fields, the javax.inject.Provider import and get() stay exactly as they are. The same rename applies across the other presenter factories and ConfigInterceptorFactory. In DaggerAppComponent, i.b becomes Preconditions.checkNotNull, j becomes dagger.internal.Provider, and kotlinx.coroutines.j0 becomes CoroutineScope.

I am choosing a straight rename over wrapper aliases or adapters, because an extra layer would only keep the confusing names alive. One point needs care. Before I settle on the name Factory for that supertype, I should check what dagger.internal.e actually declares, so the rename maps each short name to its real meaning. I also need to search the whole project for remaining references to the one-letter names, including the comment in DaggerAppComponent that still mentions i.b. A compile of the full graph is the real test. A quick check that each factory's get() still builds its ViewModel would confirm nothing changed at runtime.